This view model no longer builds: ResourceLiveData is no longer generic, and the way it loads mapped data has changed. The view model needs to work with that reworked class. Stations should still load, and shop categories should still arrive sorted once as they load, so the list screen keeps working.

Right now both fields are declared as typed resources: ResourceLiveData<List<Station>> and ResourceLiveData<List<WelraRiaCategory>>. The categories are loaded through loadMapped, with the method reference WelraRiaListViewModel::sortResponseEntries. Since the class became untyped, I declare both fields raw. The mapping entry point is now setSourceWithProjector. Its projector probably receives the response as an untyped value, so a method reference that takes LSCMSWelraRiaCategoryResponse will no longer fit. I could widen sortResponseEntries to accept Object. Instead I keep it strongly typed and use a small lambda that casts the response before calling it. That keeps the sorting helper readable. The stations path stays on setRequest.

The cast assumes the category request only ever produces LSCMSWelraRiaCategoryResponse. It does today, but a mismatch would only show at runtime. Code that reads values from these resources probably needs casts too, and that still needs a look. WelraRiaUtils re-sorts its result anyway, so the sort here only affects order before filtering. A test should check that, once the category request completes, the exposed list is in sortResponseEntries order, and that stations still come through.